The hand-maintained view binding classes for our bottom sheets, dialogs and activities attach their click handlers through a listener type whose name is unclear, `o2.b_2`, with an override named `b`. Nobody can tell from reading them what that listener does, and the binders are hard to maintain. The binders should use Butter Knife's own debouncing click listener, so that taps behave as the library intends and the code reads plainly. Click behaviour itself should stay the same.

Right now each binder, such as DetailOptionBottomSheet_ViewBinding, finds a view with Utils.findRequiredView, keeps a reference to it (deleteView, editView, cancelView) so unbind can clear the listener later, and sets an anonymous `b_2` subclass whose `b(View)` calls the target method: chosenFile, takePhoto or cancel. The imports already pull in butterknife.Unbinder and butterknife.internal.Utils. Butter Knife's own listener for this job is butterknife.internal.DebouncingOnClickListener, and its hook is doClick. `b_2` is probably meant to be the same thing, but its name hides that. I'll switch to the library class and rename the override to doClick, leaving the bodies alone. I won't write a local debouncing helper, because the library already provides one and the other binders should read the same way.

The same swap goes into every binder that imports `o2.b_2`. That includes DepositBottomSheet, CSATFeatureBottomSheet, ProfitLossDialog, NewPersonSelectActivity and DashboardBottomSheet, plus any others I find by searching for the import. After that, `o2.b_2` may be unused, and whether to delete it needs a look. The lookups and unbind stay as they are. A test should tap each view, such as tvDelete, tvEdit and tvCancel, and check that the matching target method runs once. It should also tap twice quickly and check the debounce holds. After unbind, the listener should be cleared.